The notification's plus and minus buttons build their intents with hard-coded "ACTION_PLUS"/"ACTION_MINUS" strings. The receiver compares against its own action values, so if either side changes, the buttons quietly stop working. The sender and the receiver should share one definition of each action.

In ServiceBrightness, the notification row builds intentPlus and intentMinus for BroadcastReceive and sets their actions from string literals. BroadcastReceive.onReceive already compares intent.getAction() against its own ACTION_PLUS and ACTION_MINUS. Nothing ties the two sides together, so a typo or rename on either end would make the buttons do nothing, with no error. I'm making the same cleanup across the app: the "Current checked radiobutton." key, the DAY/NIGHT/CUSTOM indices and the handler message code are all moving to shared constants.

The fix is to reference BroadcastReceive.ACTION_PLUS and ACTION_MINUS directly when setting the actions. The receiver owns the comparison, so the sender should follow its names rather than keep a second copy. The constants need to be accessible from ServiceBrightness. I should check that their values match the old literals, since a notification posted before an update would still hold the old strings. The PendingIntent setup and flags stay as they are. A test should confirm that tapping plus raises transparency by 5 and tapping minus lowers it.